When a player dismisses an engine-requested alert with the Back button, the engine is never told. Whatever is waiting on the player's answer, such as a quit confirmation, is left hanging. A Back dismissal should reach the engine as a cancellation, the same as an alert that is cancelled because no activity is there to show it.

Today NativeAlerts builds the dialog, wires the negative, neutral and positive buttons through conditionalAddButton, and shows it. Nothing listens for the dialog being cancelled. Pressing Back closes the window, but rCallback never fires, so the engine gets no answer for that alert id. The late-alert path already reports cancellation through the callback, so the fix is to set an OnCancelListener on wDialog that calls rCallback.onCancelled(). A cancel listener covers Back and any other way the dialog gets cancelled. A dismiss listener would be wrong, because it would also fire after a button click and send a second report on top of dismissed(...).

The test should show an alert with "No" and "Yes" buttons and call onBackPressed. It should then check that the dialog is no longer showing and that the engine got cancelled(10, 2, team-name). That sits alongside the existing button-click check, so the test name should say Back now cancels too.